In the download callbacks, the boolean that tells a progress listener whether a percent belongs to extraction or downloading is called `stage2`. Constructor parameters are single letters like `i`, `p`, `s`, `e`. Anyone reading a callback has to look up what these mean. The names should state their meaning, with no change in behaviour.

Right now `ProgressCallback` holds an item, a raw stage percent and a flag `stage2`, and its `run` forwards these to `item.listener.onProgress(progress, stage2)`. The class comment has to explain that true means extracting. `AddOnDownloadItem.onProgress` uses the same flag to build the overall value: downloading fills the first half and extracting the second. It then posts a `ProgressCallback` carrying the raw percent at most every 250 ms. The constructors of the other callbacks (start, finish, cancel, error) take one-letter parameters. I'm renaming the flag to `extracting`, so the call sites explain themselves. The doc comment drops the true/false mapping. Constructor parameters take the field names and are assigned through `this.`.

This is a rename only. Arguments keep their order, the arithmetic and throttling stay as they are, and no signature changes type or arity. The `DownloadListener` interface and any other implementers probably still use `stage2` as the parameter name, so they need a look for consistency. Java doesn't require parameter names to match, though. No new test is needed beyond making sure progress still reports the same values.